The mini-player item decoration computes its spacing and item heights through a helper with an unclear name, `b0_2.a`. It should use the library's readable dp-to-pixel converter, as other files are doing, so the layout code can be understood and maintained.

Today `MiniPlayersItemDecoration` builds four companion values with `b0_2.a`: `topSpacing` (8), `bottomSpacing` (20), `compactItemHeight` (74) and `expandedItemHeight` (106). Nothing in the name says what that call does. From how the values are used as pixel offsets and heights, it is probably a dp-to-px conversion. The utilcode library exposes that conversion as `SizeUtils.dp2px` with the same float-in, int-out shape, so I will switch the import and the four calls. The arguments stay exactly as they are, and the offset logic in `itemHeight` and the rest of the class stays untouched.

I am keeping this a one-for-one rename and not refactoring the decoration. `MiniPlayersDragTouchListener` relies on `itemSpan` and `totalHeight` from this class, so those values must not change. Other files make the same swap, so the project needs no remaining references to `b0_2`. A test should confirm that the offsets and total heights match those computed before the switch on a given display density.